The generated Dagger factory for the daily reward service refers to Dagger runtime classes by short, unclear names (`b`, `d`, `d.e`). These do not match the library's named API. That makes the code hard to read, and it probably won't link against the standard Dagger runtime. It should use the runtime's real types so it builds and behaves like its sibling factories.

Today `FeedModule_Companion_ProvideDailyRewardServiceFactory` implements a raw `b` from `dagger.internal`. Its static `provideDailyRewardService` passes `FeedModule.Companion.provideDailyRewardService(config)` through `d.e` and then casts the result to `DailyRewardService`. From its use, `b` plays the role of Dagger's `Factory` and `d.e` that of the null check on a provides result, but what the names mean is unclear from the code itself. The sibling factories for `FeedEventTracker` and `PrivacyPolicyManager`, and `DaggerFeedComponent`, are moving to the named types at the same time. I want this file to match them: `Factory`, and `Preconditions.checkNotNullFromProvides`.

I could make it `Factory<DailyRewardService>`, since the new `FeedHandler_Factory` is typed that way. But the companion-factory siblings stay raw, so I keep this one raw and leave only the names changing. The cast and the call into `FeedModule.Companion` stay as they are, so a null result from the module should still fail at the check before the cast. The in-method comment still mentions `d.e`. It goes stale and needs a look. A test should pin two things: the static method returns exactly what the module yields, and a null from the module throws a `NullPointerException`.